The ranking page view will not compile against the project's current package layout. It imports HTTP request classes from the app.net packages and types its page adapter as AdapterNotifier. It should use the same request classes and the standard RecyclerView adapter type that the other ranking and profile screens use, so the build is consistent again.

RankingPageView imports HttpRequest, RequestBuilder and HttpRequestBuilder from app.net, app.net.request and app.net.url. In loadPage it holds page.adapter in a local typed as AdapterNotifier. The sibling activities are moving to the canonical packages: app.http.HttpRequest, app.request.RequestBuilder and app.http.url.HttpRequestBuilder. They also drop the AdapterNotifier wrapper in favour of RecyclerView.Adapter, which is what setAdapter and PagerUtils now expect there. If this file keeps the old types, it stays out of step with them.

I'll point the three imports at the canonical packages, drop the AdapterNotifier import, and type adp as RecyclerView.Adapter. RecyclerView needs to be resolvable here, so I'll check that it is already imported and add it if not. CollectionPage.adapter probably needs its declared type moved to RecyclerView.Adapter as well, or the assignment won't compile, so that needs a look. I'll also check that adp's calls, such as notifyDataSetChanged and notifyItemInserted, exist on the platform adapter. There is no behaviour change, so a clean compile plus a load-and-append check on a ranking page is enough.